Several screens call oddly numbered helpers such as `show2`, `dismiss2`, `getSelf` and `finish2`. These only wrap ordinary toast, dialog and activity-finishing calls. The numbered names make readers wonder whether they differ from the plain ones, and they are easy to call by mistake. The wanted outcome is that the course detail screen and the other affected screens use the plain, conventionally named calls. Toasts, the download progress dialog and screen closing should behave exactly as they do now.

In this fragment, the download dialog is created with `new ProgressDialog2(getActivity()).getSelf()`. `getSelf` only returns `this`, so the constructor result can be assigned directly. The delayed runnable closes it with `dismiss2()`, which only calls `dismiss()`. Calling `dismiss()` directly is therefore identical. With both wrappers unused across the callers, I can drop them from `ProgressDialog2`. The runnable still dismisses first and then returns early when `!isAdded()`, so a screen left mid-download still gets its dialog closed. The dialog is still created once and reused across taps.

The toasts for the `what == 37` and `what == 38` messages, and for the missing audio permission, move from `ToastUtils.show2` to `ToastUtils.show`. I still need to look at `ToastUtils` and confirm `show` exists and behaves the same as `show2`, for example in duration and in handling a repeated toast. The same applies to `ActivityStack.finish2` against `finishActivity` in the other activities.

Other callers of these helpers have to change at the same time, or the build breaks once the dialog wrappers are gone. I'll search the whole project for remaining references. A useful check is that the project compiles with no leftover numbered calls. Beyond that, the permission and error-code toasts should still show, and the progress dialog should still show, reset and dismiss after a download.